When the reminder settings screen opens with setting type 16, the three option rows (remind later, tomorrow morning, tomorrow afternoon) are probably not recognised as those options, so they show or act wrongly. Each row should show its own option and pick the matching reminder when tapped.

Right now, for settingType 16, the item list gets the edge row (0, EADGE) and then three IndexPairs whose second value is HEADER and whose first values are EADGE, HEADER and repeatFlag | HEADER. The else branch encodes its six hour rows as EADGE + 1 to EADGE + 6, which are later decoded by subtracting EADGE. A first value of plain EADGE is therefore easy to confuse with that numeric encoding. A second value of HEADER also tells the binder nothing about whether a row is a repeat option. My guess is that the binding and click code cannot tell these three rows apart reliably.

I want to key all three rows on repeatFlag as the second value. The first values become HEADER, EADGE + HEADER and repeatFlag | HEADER, so each row is distinct. The simpler option of renumbering them like the hour rows would mix the two schemes. bindCommonItem and the click handling probably still need to decode these exact pairs, so I have to check them. A test should pin down that each of the three rows shows the right label and sets the right reminder time. It should also confirm that the six hour rows for other setting types still resolve to 1 to 6 hours.